The video quality dialog remembers the last pick across instances. When the next media has fewer quality rows than that pick, the dialog should fall back to Auto instead of pointing past the end. Closing the dialog should also always reach the dismiss listener the caller supplied, and a recreated activity should not lose the dialog's setup.

Today `selectedPosition` is static, so a pick made in one dialog is handed straight to `adapter.setSelectedPosition` in the next one. If the previous media had a third row and the new one, such as a video-only file, has fewer entries in `trackNames`, that index points past the list. So nothing sensible is highlighted, and the quality label probably comes out wrong. I clamp the index: when `selectedPosition >= trackNames.size()` I reset it to 0, the Auto row. The check has to be `>=` because an index equal to the size is already out of range. Resetting the static field also means later dialogs start from Auto.

Dismissal does not reliably reach the caller's listener. I override `onDismiss`, call super, then call `onDismissListener`. That field is set through init, probably via `createForPlayer`. On activity recreation the framework rebuilds the fragment with the no-arg constructor, and those fields would be empty. The player and a lambda probably cannot go into arguments, so I call `setRetainInstance(true)` in the constructor. The test should pick row 2 on tracks.mp4, then open the dialog on video-only.mp4. It should check that `textQuality` reads ". Auto (DataSaver)" and that clicking row 0 fires the listener.